The image-cache scanning code calls the `Image` helper through meaningless method names such as OooO0OO, OooO0O0 and OooO0o0. Nobody can tell which call opens a file, which checks the format, which counts entries, which gives offsets, or which releases resources. Readable names are needed so the scanning logic can be reviewed and maintained safely, with behaviour unchanged.

In `scanJpegCache`, the code creates an `Image`, passes it the file path, and asks whether the file is an image. If it is, it reads an entry count and, for each index, a head and a tail offset. It then frees the native side in both branches. The intent of each call can only be inferred from where it sits. I will rename the methods to open, isImage, total, headOffset, tailOffset and release. I am renaming rather than wrapping `Image` in a helper, because a wrapper would keep the unreadable names underneath. Behaviour must stay exactly the same. That includes the redundant bare `image2.isImage()` call before the `if`, and release still being called on both the success path and the else path.

The subclass `ImageScanDataDaoYp` calls the same methods in `scanImageCache` and `scanDocumentCache`, so those call sites have to change together. The indicator controllers built on `BaseIndicatorController` have similar unreadable overrides, and I will rename those too. Any other callers of these methods probably still need a check. A build that compiles, plus a scan test that gives the same offsets and entry counts as before, should pin this down.